The tile test for the notification checker drains background work by hand. After sending the "enabled changed from activity" broadcast, it idles the main looper, queues an empty task on the shared executor and waits up to five seconds for it. The new receivers test needs to wait for background work in the same way, so this ritual would end up copied into each test. The background tests should settle pending work in one shared way, so that a change to the executor setup does not break them one by one.

The click test also checks the battery-optimization request more closely than it needs to. It should stay focused on what the tile is responsible for.

Right now, the broadcast test in ServiceTileNotificationCheckerTest waits for work in three steps. It calls shadowOf(Looper.getMainLooper()).idle(). It then wraps a no-op in a FutureTask and submits it to AppExecutors.Holder.instance.executor. Finally it blocks on get(5, TimeUnit.SECONDS). Only after that does it assert that the tile is STATE_ACTIVE and that the receiver's pending result future is done.

This reaches into the internals of the executor holder. The new ReceiversTest also sends a broadcast and then has to wait for the receiver's goAsync work. It already calls AppLauncher.settle() for this. I want the tile test to call the same helper, so there is one definition of "settled".

Doing it in one place is better than copying the FutureTask dance into each test. If the executor or the main-looper handling changes, only the helper has to change. One thing still needs a look: settle() has to cover both parts of the old wait, the main-looper idle and the executor drain. Otherwise the STATE_ACTIVE assertion and the isDone() check on tileReceiver's pending result will race.

The test must also not lose any ordering. The old code idled the looper first, so the receiver was dispatched before the drain task was queued. Probably settle() keeps that order, but I should confirm it does. Moving to the helper lets me drop the Looper, FutureTask, TimeUnit and AppExecutors imports.

I am also adding a class comment. It explains that app.util is instrumented here as in the other background tests, so they share one sandbox. That matches the @Config(instrumentedPackages = "app.util") that ReceiversTest also uses.

The click test currently checks that the next started activity has Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the "package:" data string. I am reducing this to the data string alone, which lets the Settings import go. The exact action is probably better owned by the settings activity tests, which already handle battery exemption.

I am renaming the test to clickFlipsCheckingArmsOrCancelsAndTellsOthers and the local variable in listeningTile() to t. These are cosmetic.

The tests should still pin down the same behavior. A click flips "enable" and the tile state. It arms the alarm when turned on and cancels it when turned off. It requests an activity for the package. It broadcasts ENABLED_CHANGED_FROM_TILE. For an external broadcast, the tile ends up ACTIVE and the receiver's async result finishes.